The dashboard fragment no longer compiles. The REST client's getCommon now returns the response as an InputStream rather than a String, but the dashboard still assigns the result to a String, both when it loads the NIBSS customer record and when it loads the main account's transaction history. The dashboard needs to build and behave as before, using the stream-based client.

The dashboard makes two background calls, and both follow the same pattern. The first builds a URI from Common.urlGetNibssCustomer with the customer ID and hands the result to Utils.getNibssApiPayload. The second builds a URI from Common.urlTransactionHistoryByAccountId and hands the result to Utils.getAltefenApiPayload. Both calls store restClient.getCommon's return value in a String, which no longer matches the client's signature. The other call sites in the project are moving the same way, and they pass the stream straight into the payload helpers, so those helpers probably now accept an InputStream.

I will change the two locals to InputStream and add the java.io.InputStream import. Reading the stream into a String here would duplicate work the helpers now do. Gson parsing of jsonResult stays the same. Whether the stream gets closed depends on the payload helpers, so that still needs a look. A test should confirm that both payloads still deserialize correctly from a stream response.